The chat state provider resolves its injection parameters and reads the screen-direction extra through helpers with unclear names, such as V1_2.z0 and a project IntentExtras wrapper. The goal is to use the standard library calls directly, so the code is readable and consistent with the other screens moving the same way.

ChatStateProvider picks a branch by kind. One branch pulls an OrderIdRefParams parcelable from the activity intent under "PARAM_SCREEN_DIRECTION" via app.intent.IntentExtras.getParcelableExtra. If it is missing, it throws IllegalStateException with "This intent must contain navigation param." The else branch wraps activity.params with V1_2.z0. That name is unclear, and it comes from a com.google.android.gms.internal.measurement import, which is an odd place for a parameter builder. Judging from how it is used to build injection parameters, it probably matches Koin's parametersOf. I will use IntentCompat.getParcelableExtra for the intent read and parametersOf for the else branch.

The call signatures stay the same: intent, key, class. So the cast, the null check and the error message stay unchanged, and a missing extra still fails fast. Related providers and invokers are moving to the same calls at the same time. Afterwards, the remaining uses of the old wrappers still need a look before those wrappers can be removed. A test should pin down two things. The intent branch returns the OrderIdRefParams when it is present and throws the same message when it is absent. The else branch yields parameters that hold activity.params.